The JS bridge handlers read through accessors and fields whose names say the wrong thing. The method that returns the bridge sounds like it parses a callback id. The bridge's patch hook and the request body have unclear names. The fingerprint config field is called a "handler" when it holds a provider. The names should match what each one is, so people reading or configuring the bridge are not misled. Behaviour should not change.

In the fingerprint handler, the current activity is read through `parseCallbackId().getActivity()`, and if that activity is not a FingerprintProvider, `parseCallbackId()` is called again to get the MtnbBridge. From there a patch check on `MtnbBridge.redirect` with index 11433 may supply the provider. Otherwise `getConfig().fingerprintHandler` does. That method plainly returns the bridge, and the config field is typed and used as a FingerprintProvider, so both names are wrong. The same pattern repeats in the publish, subscribe, unsubscribe, download-image and choose-image handlers, with `request.params` as the JSON body and `mediaCodec` and `imageHandler` as config fields. I am fixing the names at the source, in the bridge accessor, the static patch field, the request body field and the config fields, and not wrapping them in better-named helpers in each handler. Helpers would leave two names for each thing.

This is a rename only. The branching, the activity-first precedence, the patch indices and the null fallbacks all stay as they are. Every handler that touches these members has to move together, or the build breaks, and I still need to check for other callers of the bridge accessor and the config fields. A test should confirm that an activity implementing FingerprintProvider still wins over the configured provider, and that the configured provider is used otherwise.